CivilityMapper.map accepts a nullable InfoCivilite, but it crashes with a NullPointerException when given null. A profile with no civility data should still map to a CivilityModel, using the default civility code and empty name fields, so the caller doesn't fail.

The parameter of map is annotated @Nullable and the return is @NotNull. Even so, the first line dereferences civilite to read getCodeIntitule, and the constructor call later reads getPrenom, getNom and getNomPatronymique. A null input therefore throws before anything is built. The code already has a rule for a missing code: when codeIntitule is null, civCode falls back to 3, the same value an unrecognised code gets. So a null civilite can be handled by treating it as a missing code and passing null names.

I could return early with a fixed model, but guarding each read keeps one construction path and reuses the existing fallback. That way the default code is not duplicated. I'll null-check at each of the four accessor reads. Callers and the CivilityModel constructor probably tolerate null names, but that still needs a look. A test should check that map(null) returns a model with code 3 and null first name, last name and birth name. Non-null inputs should map exactly as they do now.